Several function-interface types in the codebase have opaque names, such as zt1 for the four-argument lambda, mt1 for the one-argument callback and nk2 for the lambda base class. This makes signatures like columnWithConstraints hard to read. The types should have descriptive names, used the same way in every file.

Right now columnWithConstraints takes its content as a zt1. It wraps that content in ComposeLambda2 with kind 1, together with Arrangements.Top and Alignments.Start, and passes the result to androidx.compose.foundation.layout.a.a. The name zt1 gives no hint that this is a four-argument function. Implementers such as KeypadAnimatedContent and DateRangeLambda call super(4) and implement it. The sibling types are just as unclear: mt1 is the one-argument handler that KeyAction, zeroKey and the settings and date screens pass around, and nk2 is the base class of KeypadAnimatedContent and DateRangeLambda.

I am renaming the types themselves rather than adding aliases. That gives each concept one name everywhere, without two spellings living side by side. In this file the change is only the parameter type of columnWithConstraints. The call and its arguments stay the same. Every implementer, import and parameter of zt1, mt1 and nk2 has to change in the same pass, or the build breaks. There is no behaviour to test beyond a clean compile. It is still worth checking that the screens using ColumnWithConstraints render as before.